A schematic term that has already been bound ignores its binding when a substitution is applied to it. It yields a fresh unbound schematic instead of substituting into the bound term. Substitution should act on the bound term, so that a schematic x bound to f(y) becomes f(b) under y/b. This needs a regression test.

Today OPSchematic.substitute(OPTermList) always builds a new OPSchematic from its substituted arguments and parent. It never checks _fBinding. The positional overload substitute(to, level, term) does the same once the occurrence does not match. So a schematic bound to f(y) stays opaque to a substitution of y, and the binding is lost on the copy. The copies also drop _fParent2, which sisters() and respectsBindingConstraint rely on after a merge in _unifyWithSchematic.

The fix is to delegate to _fBinding.substitute when a binding exists, and otherwise pass _fParent2 through the four-argument constructor. The parent2 doc comment needs an update to match. Delegating is better than copying the binding onto a fresh schematic, because the bound term is the real meaning. In the positional overload I keep the early return when the occurrence matches the schematic itself, and forward the same level to the binding.

The test binds s(v("x")) to f(y), substitutes y with b, and expects "f(b)". While I'm in TermsTest I also check that an empty OPBinSearchTree prints a single inserted binding as "x/a ".